Code that needs to tell whether a NetworkException means a plan is required calls `s_2.n0(it)`, whose meaning is unclear at every call site. This makes booking, import, save and sync failure handling hard to read. It should read as a clearly named operation on the exception itself.

In ReservationsSyncer, the catch block casts the throwable to NetworkException and passes it to `s_2.n0`. A non-null result means the failure is plan-required: tripState gets its feature and no toast is shown. Otherwise showErrorToast runs. The same call appears in ImportTripFlow, UseItineraryAction, saveToTrip, the saved-places sync job, PollForecastJob, resendInvite and loadRoster. Even the comments have to say "that s_2.n0 maps to a non-null value", because the name says nothing about what it does.

I'll expose the helper as an extension named toPlanRequired in the same package, so each site reads `it.toPlanRequired()`. I'll update the imports and the comments that quote the old name. Other callers probably exist too and need the same edit. Behaviour must not change: the same non-null result picks the plan-required branch, and null keeps the toast or error path. A test should check that a NetworkException carrying a plan-required payload sets tripState without showing a toast, and that any other exception still shows one.